In the publish screen, the two event-center callbacks that receive a chosen location and a chosen topic tag name their parameters `s` and `object`. These names say nothing about what the values hold, and `object` reads like a general Java term rather than the callback's JSON payload. That makes the parsing code harder to follow and review. The parameters should have names that describe their roles, the callback name and the payload body. Parsing, emoji rejection, fallbacks on missing keys and JSON-error handling must all behave exactly as they do now.

Right now `registerEventCallbacks` registers two `CtripEventCenter.OnInvokeResponseCallback` handlers, one for "CTDestTRDistributeVCAddressCallback" and one for "CTDestTRDistributeVCTagCallback". Both override `invokeResponseCallback(String s, JSONObject object)`. The address handler checks the JSON for null and then reads `poiType`, `poiId` and `poiName`. If the name contains emoji it shows a toast and returns. Otherwise it reads `districtId`. A JSONException is caught and printed, so whatever was parsed before the error is kept. The tag handler reads `topicId`, `type` and `topicName`, applies the same emoji rejection, and then reads the nested `image` and `iconImage` objects for `originalUrl`.

Nothing is broken in how these handlers work. The problem is only readability. `object` is a generic word, and inside a JSON parsing block it reads like a type name, not a variable. `s` tells nothing about its role, which by position is probably the callback name the event center passes back. I plan to name them `callbackName` and `body`. That matches what each one represents and makes lines like `body.has("poiId") ? body.getLong("poiId") : 0` clear.

I could also pull the repeated `has(...) ? get...(...) : default` pattern into helpers, or switch to `optInt`/`optLong`/`optString`. I am avoiding both. The opt methods behave differently: they coerce types and return defaults instead of throwing. That would change the documented rule that a JSON error keeps partial results and still selects the POI. A pure rename cannot change behaviour, and the comments in the code describe that behaviour precisely, so I want it left untouched.

The edge cases are about completeness. Every use of `object` in both handlers has to become `body`. That includes the null checks, the nested `getJSONObject("image")` call and the chained `iconImage` expression, which calls `getJSONObject("iconImage")` twice. If I miss one, the code fails to compile, because no `object` would be in scope. It would not silently behave differently. I should also check that no field or local named `body` or `callbackName` in the enclosing activity or anonymous class would be shadowed in a confusing way. `s` is not read anywhere in the bodies, so renaming it touches only the signature. The parameter names are not part of the interface contract, so callers in the event center need no changes.

Since behaviour is meant to stay the same, tests should pin down what exists today. A full payload should select the POI or add the tag. Missing keys should fall back to 0, null or an empty string. Names containing emoji should be rejected. A payload with a wrongly typed field should keep the values parsed before it. A null body should be handled in each handler's current way. Any existing tests for these handlers should pass unchanged.